The order card needs to refresh an order's lifecycle with the same loading routine the order screen already uses. Today it can't: that routine is private to its file and only accepts an order holder that already has a value. The card's holder starts empty until the first load.

Right now `load` is private and takes `order: MutableState<JSONObject>`. `confirmAction`, which passes the same holder along, has that type too. The new order-card helpers, such as refreshing an order or starting and closing a payment, keep their lifecycle in a `MutableState<JSONObject?>` because nothing is known before the first fetch. They want to reuse `load` rather than copy its account check and reload handling. I'll make `load` internal and widen the order holder to nullable in both `load` and `confirmAction`. I'm widening instead of wrapping a non-null holder with a placeholder object, because a placeholder would look like a real order.

`MutableState` is invariant, so every existing caller that passes a non-null holder has to switch to a nullable one. Any place in `load` or its callers that reads `order.value` and assumes it is present needs checking, and probably a null guard. A test should check that a card refresh starting from a null lifecycle ends with the loaded order written into it, and that `onSubmitted` still fires.